The group chat screen has several rough edges. If preparing selected media fails, nothing gets sent. Audio focus stays held after the screen is torn down, so other apps' audio can remain ducked or paused. Tapping an email address often finds no mail app. The group-message loading step should run where the state it touches can be used without threading trouble. All of these should behave correctly without changing anything else the user sees.

In the media path, the subscription that processes selected media has only a success callback, so a thrown error never reaches sendMediaMessages(allMedia) and the send is lost, or the error goes to RxJava's global handler. I'm adding an error Consumer that still calls sendMediaMessages(allMedia), so the user's media goes out even when the preparation step fails. In teardown, the presenter removes the transfer listener and stops playback but never releases audio focus. I'll call abandonAudioFocus with audioFocusListener, guarded by a null check, because focus may never have been requested.

The AsyncTask now calls loadInBackground from doInBackground and passes the result to onLoaded. I'm making doInBackground return null and calling onLoaded(loadInBackground()) from onPostExecute. This is probably because the loader touches presenter or list state that should only be used on the main thread. The cost is that the work now runs on the UI thread. The call no longer passes params, so I still need to check that loadInBackground compiles with no arguments. For email, ACTION_SENDTO only resolves to mail apps when the intent carries a mailto: data URI. Setting the type to "plain/text" with no data makes it match nothing, and EXTRA_EMAIL wrongly includes the "mailto:" prefix. I'll set the data to Uri.parse("mailto:" + email) and pass the bare address in EXTRA_EMAIL, keeping the toast fallback. Tests should pin down that media still sends after an upstream error, that focus is abandoned on teardown, and that the email intent resolves with the correct extras.